The private method that replaces and reloads the interstitial ad is called goToNextLevel. It does no level navigation, so its name misleads anyone reading the ad-closed callback or the show-ad fallback. It should be renamed to say what it really does.

Right now there is a private method that assigns mInterstitialAd a fresh object from newInterstitialAd() and loads it, throwing away any previous one. Its Javadoc describes exactly that. Yet it is named goToNextLevel, which suggests game progression. Two places call it. One is onAdClosed in the listener. The other is the else branch of the show logic, taken when mInterstitialAd is null or not loaded. The comment in onAdClosed even calls it "the same reload path used when no ad is ready", so the name is clearly the odd one out.

I'll rename the method so the name matches its body and Javadoc. Both call sites and the onAdClosed comment change with it. The body stays as it is. The method is private and I expect no other file refers to it, though a quick project-wide search for goToNextLevel would confirm that.

This is purely a rename, so behaviour should stay the same. A test only needs to confirm that closing an ad, and trying to show one that isn't loaded, both still leave a new interstitial loading.